Requests can be pointed at a different server through the system property okgame.server, but the web socket connection in OkWebSocketHelper ignores it and keeps connecting to the production host. Testing against a local or staging server needs the socket to follow the same setting.

Today OkWebSocketHelper.connect builds its URL by formatting a fixed wss:// address with the signed query from buildQueryString, and hands that straight to new URI. Nothing in that path consults the server setting. So when okgame.server redirects the HTTP requests, the socket still opens against the hard-coded host, and a test setup ends up half local and half production. The comment on BaseRequest.SERVER_SETTING already promises that the web socket follows it.

I'd rather not copy the property lookup and host-swapping into this helper. BaseRequest.resolveUrl already does it: it keeps the path and query, swaps in the configured server, and turns http into ws when the address starts with ws. Wrapping the formatted string in that call keeps one rule for every connection. When the property is unset or empty, the URL comes back unchanged. The signed query survives because only the part before the path is replaced. A test should set the property to an http server and check that connect targets ws on that host with the same /ws path and query. It should also check that the URL is untouched when the property is cleared.